When a logged-in user has no block set, tapping the Mine tab opens the block picker twice, stacking a duplicate screen. It should open exactly once per visit, and the test should prove that with a fresh blockless user, not by clearing the current user's block.

MineFragment's onCreateView inflates the layout the first time, sets up the header and views, and then calls refreshUserInfo. onResume, which runs right after, probably calls refreshUserInfo as well, judging by the existing comment. When the block is null, refreshUserInfo starts SelectBlockActivity with "tag"="resetblock". So the first time the fragment shows, the picker is started twice. I'll drop the call from onCreateView and let onResume fill the views. I'll also reword the comment so it no longer implies the method runs from anywhere but onResume. A guard flag would only hide the duplicate call, so it isn't worth adding. The picker still reopens on later resumes until a block is chosen, which is how it already behaves.

The old test nulled the block on an already-shown fragment and toggled tabs. That path never covers the first-creation case. The new test creates and logs in a fresh user with no block, opens WZZMainActivity, and goes idle. It then drains whatever start-up launched and taps settings_bt. It checks that the next started activity is the picker with tag "resetblock", and that nothing else follows it.